Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. A reader has to remember which release each number means, and the checks are hard to search for or audit. We want every such check to name the release it targets, so intent is clear at a glance, with no change in behaviour on any device.

In MusicCropActivity three branches hinge on raw API levels. The crop setup starts EmptyAudioCreator when SDK_INT is at least 29 and AudioFileCopier otherwise. The metadata retriever takes the raw path below 29. The Uri choice parses the path directly below 24. The comments next to these branches already explain the numbers, which shows they don't speak for themselves. Other classes do the same with 23, 24, 26 and 29, in delete listeners, the screen-record notification channel, audio playback and trimming. The fix is to swap each literal for its Build.VERSION_CODES name: Q for 29, N for 24, M for 23, O for 26. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold.

I'm not introducing a helper such as isAtLeastQ(). The surrounding code compares SDK_INT inline everywhere, and the named constants are what lint and readers expect. The main risk is mapping a number to the wrong letter, so I check each one, watching the 24 cutoff in the Uri branch, which differs from the 29 cutoffs next to it. Files beyond the ones I've touched probably carry the same pattern and still need a look. No test changes behaviour. At most, a build with lint confirms the constants resolve and the branches are unchanged.